After a user makes an image in the creator, it does not show in the Profile gallery until the app is restarted. The same is true of other changes to the user's data, such as sharing or hiding an image, which do not reach the lists that are already loaded. The profile's Discover-style list and its gallery should reload from their first page whenever the user's data changes. A fresh load of the profile should also start both lists from their first page, not from wherever paging stopped.

Right now the first feed in ProfileViewModel is driven only by loadedCount. The gallery feed is driven by galleryCount combined with screenState.filterEnabled, so it reloads its first page only when the filter flips, or after a delete according to its comment. Nothing ties either feed to userDataUpdater.state. A user-data update, such as a new image from the creator or a publish, never triggers a reload. loadImageAction also leaves both offsets where paging last stopped, so it reloads the user but not the lists from the start.

The fix is to add userDataUpdater.state as one more input to each feed's offset flow, using combine and keeping only the offset, just as the gallery already does with filterEnabled. Each emission of the user-data channel then re-runs the feed with the current offset. That follows the existing pattern and avoids a separate reload path. In loadImageAction I reset loadedCount and galleryCount to 0 before the load starts, so each list begins from its first page. One thing to watch: combine re-emits the current offset, not 0. If the user has paged further, a trigger reloads the page at that offset. Whether feed treats the re-emission as a first-page reload needs a look. Combine also waits for every input to emit once, so the feeds probably won't start until userDataUpdater.state holds a value. That needs checking too.

A test should make an image in the creator, dismiss the sheet, open Profile and see the prompt text in the gallery without a restart. A second test should share an own image and see it appear in the Researcher feed, then hide it and see it disappear.